The top-level wrong-question category screen always opens the second-level category screen when a category is tapped. Other screens need to reuse this category list but send the user to a different destination, so the tap target must become configurable while still defaulting to the current screen.

Right now ActivityWrongTopic1 builds its click Intent with ActivityWrongTopic2.class hard-coded inside the adapter's OnClickListener. It passes categoryId and categoryName as extras and starts that activity. Because the target is fixed, any screen that wants the same top-level category list but a different next page has to copy the whole activity. I'll add a field of type Class<?> next, initialised to ActivityWrongTopic2.class, and build the Intent from it. A subclass or caller can then reassign it, probably in onCreate before the list is clicked, while the default behaviour stays the same.

I'm picking a field over an abstract method or an Intent extra. The existing categoryId field already uses the same overridable-default pattern, and the field costs nothing for existing callers. Whatever class gets plugged in has to accept the categoryId and categoryName extras, since those are still always put on the Intent. Whichever other screens rely on this need to set next. A check should confirm that the default still opens ActivityWrongTopic2 with both extras, and that an overridden value opens the chosen activity.